The pay config code, and the payment code near it, call Gson through unclear single-letter names: a class `c` with methods `b` and `j`. This makes the JSON handling hard to read and maintain. It should use the standard Gson API with the same behaviour: ShopInitDto is still parsed from the init string, and an empty or unparsable string still gives null.

Today getShopInitData builds a `c` and calls `b(ShopInitDto::class.java, shopInitData)`. The class goes first and the JSON string second, and the result is cast to ShopInitDto. When TextUtils.isEmpty is true, nothing is parsed. Any exception is swallowed, so the function falls through and returns null. I want to call `Gson().fromJson(shopInitData, ShopInitDto::class.java)` instead. The arguments swap order, because Gson's fromJson takes the JSON first and the class second. Getting that order wrong is the main risk. The empty check and the empty catch stay as they are.

The same `c().b` and `c().j` pattern probably appears in PayModel, PayModelAddPayCallback and WxFaceModel. There `j` maps to toJson, and each place needs the same import swap and argument reorder. I am not going through a shared wrapper here; calling Gson directly keeps each site plain. A test should check that valid JSON gives the expected ShopInitDto fields, and that an empty string or malformed JSON returns null.